Every test class's teardown repeats the same three steps: close the realtime socket client, clear it, and shut down the stubbed backend. The copies can drift, so one suite might forget to reset the socket and leak state into the next. The session cleanup should live in one shared place that every test ends with.

Right now SwitcherFragmentTest's tearDown calls MainScreen.closeAll(), then CentrifugeWebSocket.client?.close(0), sets the client to null, and calls backend.shutdown(). SnackBarProgressBarTest, MainActivityTest, NavigationTest, ListHeaderTest, RootMoreModulesTest, SettingsTest, FragmentWidgetsTest and FragmentKanbanTest repeat those same three lines after their own screen or controller teardown. TestSession already holds the shared sign-in setup, so the matching end-of-session step belongs there as a stop(backend) function. That keeps setup and cleanup side by side, and the tests no longer need to import CentrifugeWebSocket.

The order inside stop stays the same as before: close the socket with code 0, null the static client so the next test builds a new one, then shut down the backend. Each test's own UI teardown (closeAll, or pause/stop/destroy on the controller) stays in the test because it differs from class to class. The null-safe calls on the client still cover tests that never opened a socket. This is a refactor, so the existing suites passing unchanged is the check that matters.